The CD-info lookup in NativeAudioPlayer uses confusing local names. The raw buffers are called artist1 and query, and the string read from the query buffer is called query2. That makes the method hard to follow and easy to misread. The names should say plainly which value is a native buffer and which is the decoded string, with behaviour left exactly as it is.

In this method, two 256-byte ByteBuffers are passed to PlayerNative.GetCDInfo along with the tracks IntBuffer. The method returns null unless the call returns 1. It then reads each buffer into a trimmed String and sets the artist and query on the CddbDisc. Right now the buffer for the artist is artist1, the buffer for the query is query, and the decoded query string is query2. So "query" names the buffer while its value lives under a numbered name, which is backwards. I'll rename the buffers to artistBuffer and queryBuffer, which frees artist and query for the decoded strings.

This is a pure rename inside one method. The call arguments, the 256 sizes and offsets, and the retCode check all stay the same, so there's no edge case to handle. The same numbered-suffix cleanup goes on elsewhere: fadeTimers1 becomes fadeTimers, and SkinLoader's url1/bl become url/silent. Those need every reference updated together. Compiling is the main check, and the CD-info result should come back the same as before.